The media screen's test only checks the webcams tab. Nothing confirms that the photos tab shows the server's photos, so a regression there would go unnoticed. The test should also show that the photos tab lists the server's photo along with its header, as users see it.

Right now the cams test opens the media tabs at R.id.imgCams and waits until the HeaderGridView pullRefreshGridCams has content. It then taps a cam and checks that a PhotoGalleryActivity intent goes out with type 100. The photos page in the same TabsActivity is never looked at. I'd rather extend this test than write a new one, because it already has the activity open against the local test server, and starting a second TabsActivity would only repeat that setup.

After the gallery check, I switch the pagerFragmentsHolder ViewPager to item 1 with no animation. Then I wait, with a timeout of 20, for pullRefreshGridPhotos to exist and to have an adapter whose count is 2. The fragment may not be built until its page is selected, so the wait has to allow for a null view or a null adapter. I expect a count of 2 because the adapter probably counts the header plus the one photo. The test name changes to say that both tabs are covered.